MusicPlaybackService starts its first long-running task, kind 7, through BackgroundTask. That task should now run through the multi-step coroutine class. The service has to behave as before: both tasks start with the service and stop when onDestroy cancels the scope.

Right now the service launches two blocks in its scope: BackgroundTask with the service, a null completion and kind 7, then CoroutineTask with kind 25. The comment says both end when onDestroy cancels the scope. The only thing I want to change is which class supplies the kind-7 block. I will keep the same arguments (this, null, 7.toByte()) and still pass it as the launch block. The second launch stays exactly as it is.

I still need to confirm that MultiStepCoroutine's constructor takes the service, a nullable continuation and a byte. Its kind 7 must do the same work for MusicPlaybackService that BackgroundTask's kind 7 did, probably a suspending loop that yields to cancellation. After the swap the BackgroundTask import is unused, so I drop it and import MultiStepCoroutine. Other callers of BackgroundTask also need a look before anything else happens to that class. A test should check three things: starting the service runs the kind-7 task, cancelling the scope stops it, and the kind-25 task still starts alongside it.